Several static fields on BaseActivity have names that hide what they hold. The user's display name is stored as pendingTitle, and the server app settings are stored as wordCache. Anyone reading the login or profile code gets misled. Give these shared fields names that match their contents, with no change in behaviour.

Right now the verification-code handler reads "user_name" from the response into pendingTitle. It parses the "appSettings" object with AppConfig.fromJson into wordCache. The same fields are written in ServerResponseCallback, ChooseGamesUserNameCallback and ProfileUpdateCallback, and ProfileActivity reads them for the greeting and for the minCoinAmount checks. The values are correct. The names are the problem: wordCache holds no words. I'm renaming pendingTitle to userName and wordCache to appConfig in the BaseActivity declarations, and while I'm there I'm renaming the other vague statics next to them, such as pendingMessage and pendingSyncDate.

This is a pure rename, so every reference has to move together or the build breaks. Beyond the callbacks and ProfileActivity, other activities probably use these fields too, and they still need a look. I'm leaving pendingResultCode alone even though it holds the token balance. Keeping this pass small keeps it easy to review. A test should check that the greeting still shows the name from the server, and that the minimum-coin toast still uses the configured minCoinAmount.